The Glide helper classes are written against short, unreadable identifiers such as `b.b.a.h.b.j` and bare `a(...)` overrides. That makes the code hard to read and maintain, and it is fragile against the real Glide API. They should use Glide's public class and method names so the code is clear and compiles against the library as published.

BitmapCallbackTarget extends `j<Bitmap>`. It overrides two methods both called `a`: one takes an Exception and an error Drawable, the other takes a Bitmap and a `b.b.a.h.a.e_2` transition. It forwards these to `callback.onDrawableLoaded` and `callback.onBitmapLoaded`. Going by the signatures, these correspond to Glide 3's SimpleTarget with onLoadFailed and onResourceReady, the latter taking a GlideAnimation. The meaning of the short names is unclear from the code itself, so I rely on the shapes of the parameters. Because both overrides are named `a` and differ only by parameter types, it is easy to mix them up. Naming them properly makes the `@Override` checks meaningful.

I keep the bodies unchanged, since only the names are wrong, and I keep the parameter shapes as they are, with the transition type renamed to GlideAnimation. The same renaming has to be done together across the other Glide-facing classes. The listeners become RequestListener with onException and onResourceReady. The transformation's base becomes BitmapTransformation, and its pool calls use BitmapPool.get. The fetcher and the model loader factory also move to their public names. A build against real Glide 3 is the main check. Beyond that, a test should confirm that a failure delivers the error drawable and that a success delivers the bitmap.